The popups that cap their height at a fraction of the screen call a helper whose name says nothing, and different screens call different methods on it. This page's stop-station popup should take its limit from the popup library's named app-height utility, like the others.

When stations load, the stop-station popup sets its max height to 0.9 times the value returned by `com.lxj.xpopup.util.c_2.n(this)`, cast to int. Neither the class name nor the method name says what height this is. Other screens reach the same helper through `n`, `j`, `o` or `s` for the same purpose. That makes it unclear whether they all measure the same thing, and it ties every call site to unclear method names.

I will call `XPopupUtils.getAppHeight(this)` and import it. I keep the 0.9 factor and the truncating int cast, so the existing comment stays accurate. Other popups (date pickers, travel tips, expense and rename dialogs) move to the same call. `getAppHeight` may differ slightly from what `n` returned, for example in how it treats system bars, so the cap could shift by a few pixels. A test should check that the popup's max height equals 0.9 times the app height, truncated. It should also check that a long station list scrolls inside that cap instead of running off-screen.